The migration view's toolbar can pick a SQL source, import a model file and remove entries, but it gives no way to open a unit's field-to-column mappings for editing. Users need a button on that bar that opens the mapping editor for the selected unit. Without it, they cannot review or adjust how source columns feed the target document fields.

Today MappingView builds its top bar as a grid with six columns. It holds the source combo, the import button, the Remove button and a few other controls. Nothing on it leads to the new MappingEditor, which shows the field tree, the mapping tree and the column pane for one unit. I want a "Mappings..." button, and I'll place it between Import and Remove. Adding a control means the bar's column count must go from 6 to 7, or the grid wraps the last control onto a new row.

For the listener I'll follow the pattern Remove already uses, a small named listener class given the view, and not an inline lambda. That class, EditorSelectionAdapter, calls back into a package-visible openSelected() on the view, and openSelected() hands off to controller.editMappings(). The controller probably works out what the selection is and opens the editor, so the view doesn't need to know about MappingState or shells. editMappings still needs checking for what it does with no selection or no source connection. The editor itself shows "none" when the connection is null. A test should check that pressing the button calls editMappings once, and that the bar keeps all seven controls on one row.